The RTU insertion animation in this fragment keeps running after the fragment is destroyed. The restart loop only stops if no animator is still in flight. The loop should reliably stop when the fragment goes away, so that no animation runs or schedules work on a dead fragment.

Right now the animator's onAnimationEnd posts animaRunnable to the handler 500 ms later, and onDestroy only calls handler.removeCallbacks(animaRunnable). That covers a restart that is already queued. It does not cover an animator that is still running when the fragment dies. When that animator finishes, its onAnimationEnd posts animaRunnable again and the cycle starts over, outliving the fragment. Other messages the handler may hold are also left in place.

I'll make the fix in two places. In onDestroy I cancel ivRtuAnimator and ivDirectionAnimator1 when they are non-null, and I switch to removeCallbacksAndMessages(null) so every pending post is cleared, not just the one runnable. Cancelling an Animator still fires onAnimationEnd, so the end callback must also check isAdded() before re-posting. Otherwise the cancel itself would queue a new restart. Both checks matter; neither alone is enough. A test should destroy the fragment mid-animation and confirm that animaRunnable never runs afterward.